The ImageSource interface marks its parameters and return values with an unclear, project-specific NonNull3 annotation. Nullness tools and Kotlin callers do not recognise it, so the contracts on fromFile, fromUri and fromBitmap go unchecked. These contracts should use the standard AndroidX non-null annotation.

ImageSource declares three factory methods, fromFile, fromUri and fromBitmap. Each takes non-null inputs and returns a non-null AttachmentFile, and every position is marked with NonNull3. That annotation is unclear, and linters and Kotlin interop probably ignore it. So the nullness contract exists only as documentation. The same type is spread across many files, including HasDocRef, StringTransformer and the Firebase messaging service, and all of them move to androidx.annotation.NonNull together. I want that same choice here, not some other annotation, so the codebase stays consistent.

In this file the work is to import androidx.annotation.NonNull and replace each NonNull3 usage. The method signatures and the existing Bitmap and Uri imports stay as they are. No explicit import of NonNull3 needs removing here because it lives in the same package. Once every file has moved over, I still need to check whether NonNull3 is referenced anywhere else before it can go. Behaviour does not change, so a compile check is the main test. A lint check could also confirm that passing null to fromUri is now flagged.